In CTChatClient, the typing-status notification and the read-receipt update pass bare integers (1 and 2). Readers cannot tell what those numbers mean, and they can drift from the shared definitions. The code should state its intent through the project's named status values.

In CTChatClient, when an incoming message belongs to a one-to-one chat, the client calls chatInputStatusObserver.receiveTypingMessage with a bare 1 and the partner JID. When a read receipt arrives for a stored message, it calls setReceiptStatus(2) before saving the entity back to CTChatMessageDbStore. The same literal 2 for the receipt status appears in MessageSyncByActivityConManager. This is the same cleanup being applied elsewhere, such as the log levels in LogUtils and the sync events in IMConversationSyncManager.

I'll swap each literal for the named value in CTChatGlobalDefs that carries the same number. That is JOININ for the typing notification and RECEIPT_READED for the receipt status. I'm not adding new definitions in this file. Before making the swap, I still need to confirm that JOININ equals 1 and RECEIPT_READED equals 2, so behaviour stays identical. Existing tests should pass unchanged. A useful check is that a read receipt still leaves the stored message with status 2 and the receipt time set.